The Compose content and click-handler classes implement our own function interfaces (ClickAction, ThreeArgAction and the like) and return our own UnitValue, not the standard Kotlin function types and Unit. This makes them awkward to pass to or receive from Kotlin and Compose code that expects the standard types. They should use the standard Kotlin types throughout while behaving exactly as before.

ComposeContentLambda currently implements ThreeArgAction. In invoke it remembers an EntryFormState keyed on the activity and view model, casts the remembered value to ClickAction, hands it to CameraPanel along with the modifier change bits masked with 14, and returns UnitValue.INSTANCE. The other content classes follow the same pattern. So does FieldUpdater, which stores a ThreeArgAction and calls it. None of these types are the standard kotlin.jvm.functions interfaces, so a Compose or Kotlin caller can't take these objects directly.

I'm moving the whole family over together. That means Function3 for this class, Function0 for the remembered click action and Unit.INSTANCE as the return value. Where other files use Intrinsics, Lambda and a sized-list type, they switch to kotlin.jvm.internal.Intrinsics, Lambda and java.util.List. It can't be done one file at a time, because the remembered EntryFormState is cast to Function0. EntryFormState and every other remembered handler must therefore implement Function0 as well, or the cast fails at runtime. I still need to check that. The remember keys, the mask of 14 and the skip path don't change. A test should check that invoke returns Unit and that the onClick passed to CameraPanel is the same instance across recompositions with the same activity and view model.